Several void methods and constructors in the feature-handling code end with a pointless bare `return;`. It adds noise, trips style checks, and makes readers wonder whether an early exit was intended. Clean these up so the bodies just end naturally, with no change in behaviour.

Right now, in GameFeatureHandler, the method that adds `event.payload` to `eventBus` and then sets `enabled` back to true ends with a bare `return;`. So do `markChanged`, which removes the feature from `eventBus`, and `visit`, which only logs "Not Implemented" through `PathFinder.logException`. In every case the return is the last statement of a void body, so it does nothing. The same trailing return sits in the FeatureEvent and FeatureChangeEvent constructors and in the `dispatch` overrides of FeatureEventDispatcher and FeatureChangeDispatcher. I'll strip them all together so the style stays consistent across the package.

I'm only deleting the statements, not restructuring the methods. None of these returns sits inside a branch, so none marks an early exit, and control flow is identical either way. The comment about `enabled` being reset stays where it is. There's no new behaviour for a test to pin down. The existing tests should still pass, and a build or style check is enough to confirm that.